InputCardSavedState gets its Parcelable creator from a shared helper class in androidx.appcompat.widget. That helper is selected by an opaque integer and is unclear to read. The saved state should own its own creator so that restoring the card's enabled flag and position is self-contained and readable.

Right now CREATOR is built as `new g3_2(13)`. It is a multi-purpose class in the appcompat widget package, and the 13 apparently picks which saved-state type it produces. Nothing in this file shows what that class does for case 13, or that it calls the right constructor. The dependency also reaches into a package that isn't ours. I'll replace it with an anonymous Parcelable.ClassLoaderCreator written inline. Both createFromParcel overloads route to the existing (Parcel, ClassLoader) constructor. The one-argument form passes a null loader, and newArray allocates a typed array. This matches the pattern InputSavedState uses, so the two design saved states stay consistent.

Once the import goes, this file no longer uses g3_2. Other users of that class still need a check before anything about it changes. The fields keep their defaults: enabled is true and position is -1. A test should write an InputCardSavedState to a Parcel, rewind it, read it back through both creator entry points, and check that enabled and position round-trip. It should also check that newArray returns an array of the requested size.